When a rename field's text includes a folder part (for example "folder/name.txt"), the cursor lands in the wrong place after the text is set, often inside the folder part. It should sit just before the extension, so users can edit the name right away.

`EditText.setTextIfChanged` only calls `setText` when the content differs, so binds do not reset the cursor. After that it places the selection at `text.baseName.length`. `baseName` probably drops both the directory part and the extension. That length is only correct when the text has no folder prefix. With "folder/name.txt" the cursor ends up at index 4, inside "folder", not after "name". What I need is the position of the extension's dot in the full string, with the prefix kept. `FilenameUtils.removeExtension` from commons-io does exactly this and also ignores dots in directory segments. So I use its length, drop the now unused `baseName` import, and update the comment.

The rest of the project still needs checking. I need to confirm that commons-io is on the module's classpath and whether `baseName` is still used elsewhere. Tests should cover these cases. "folder/name.txt" puts the cursor at 11. "name" with no extension puts it at the end. "a.b/c" also puts it at the end. ".hidden" puts it at 0, because commons-io treats "hidden" as the extension.